The VPN stop dialog, along with many other screens, reads its spacing, sizes, colours and text styles from the design system through short, opaque accessors such as `a0`, `d0`, `T0`, `n0` and `d`. Nobody can tell from a call site what a value means or whether it is the right choice, so reviews and theme changes are guesswork. The design tokens should be reachable under names that describe their role, and every caller should use those names. Nothing should look different on screen.

Right now `VpnStopContent` builds a rounded card. It clips the card and fills its background using `currentProDimensions().a0` and `Bit24Theme.currentColorSystem().T0`. Inside, a column is padded with `d0` and holds the parts of the dialog in order: an error-style icon in a tinted container, the `stopVpn` title, the caller's message as plain text, and a full-width "understood" button. The spacers between these parts use `n0`, `g0`, `L` and `d0`. A close `IconButton` sits over the top of the card with `P` padding and a custom size built from `x0`, `G` and `g0`. The layout works, but the single letters hide what each value is for. That makes it hard to spot a mistake, such as a spacer reusing a container size, and risky to retune the theme.

The need comes from the token accessors themselves. The dimension, colour and typography holders expose meaningless identifiers, so the fix is to give them semantic names there. Callers such as `VpnIsOnDialog`, `AddressBookChooserSheet` and `BitCardAdvertisement` then switch over too. I could wrap the old accessors in aliases or add comments at each call site. Aliases would leave two names for every token and keep the cryptic ones alive. Comments drift out of date. Renaming at the source and updating every use keeps one vocabulary.

For this file the mapping has to match the other callers that already use the new names, so the same visual role gets the same token everywhere. The card corner and background become `textSpacing` and `bgRaised`. Horizontal padding becomes `horizontalPadding`. The spacers become `spacingXXLarge`, `spacingLarge` and `spacingXSmall`. The icon uses `imageSize` and `spacingLarge`, with `iconInvertedPrimary`, `bgErrorA` and `bgErrorTonal` as its colours. The title takes `title4` and `textPrimary`. The message takes `body3` and `textSecondary`. The button takes `button2` with a `bgNeutralTonal` fill. The close button uses `itemSpacing`, `spacingXLarge`, `iconContainerSize` and `spacingLarge`.

One edge case needs care. Some names come out odd at a given call site: the corner radius here reads `textSpacing`, and the container size is `spacingLarge`. I keep the exact value each old letter pointed to rather than "fixing" the choice, because a pure rename must not change pixels. Any semantic clean-up of those choices belongs in a separate, visible change. Each old identifier has to map to exactly one new name, or two tokens would silently merge.

Beyond this file, every other screen that touches these tokens has to move at the same time, or the build breaks wherever an old name is still referenced. That means the dimension, colour-system and typography definitions, plus all their consumers. I'll let the compiler find any leftover use rather than trust a search.

Because behaviour must not change, the useful check is visual. A screenshot test of `VpnStopContent`, and of the sibling dialogs, taken before and after, should match pixel for pixel in both light and dark themes. A unit check on the token holders could also assert that each renamed token still resolves to the same value it had before.